The bookings screen needs a bell icon and the inventory screen needs an export icon, but neither has artwork yet. Until real art exists, each should show a plain solid placeholder shape, so both screens can render and ship without waiting on final graphics.

DebugLog already serves as a grab-bag of static helpers. The bookings bell and the inventory export icon have no artwork yet, so I am adding two static accessors here. Each one builds a plain solid placeholder through IconSet.solid, with a distinct name ("Placeholder.Bell", "Placeholder.Export") and fixed float bounds. The doc comments point to DEVELOPERS.md, and that file still needs a check that the placeholder convention is actually described there. I am keeping this as a solid shape, not vector paths, so the real art can replace it later without touching callers.

The two accessors differ in return type. bellIcon casts to IconVector, probably because its call site needs that type. getExportIcon returns the result of solid as-is, typed ie3, whose meaning is unclear. I still need to confirm that IconSet.solid really yields an IconVector, or the cast fails at runtime. A test should check that each accessor returns a non-null icon with the expected name and bounds, and that bellIcon's cast holds. The bookings and inventory screens also need updating to call these accessors.